The data view screen can crash with an uninitialized-property error when code reads the current folder or the data task runner before either has been assigned, for example while checking whether we are at the folders-and-files root. Before they are set, these reads should behave sensibly instead of crashing.

Right now `currentFolder` and `dataTaskRunner` are `lateinit`, so any read before assignment throws. `isFoldersAndFilesRoot()` dereferences `currentFolder.getParentPath()` whenever the activity is a `FoldersAndFilesSelectionActivity`, and that can probably happen before a folder is set. I'm making `currentFolder` a nullable field that starts at null. In `isFoldersAndFilesRoot()` I use a safe call, so when there is no folder the comparison with "/" is false and the method says "not root". That seems the right default. I'm giving `dataTaskRunner` an eager `DataTaskRunner()` instance, so it always exists and callers need no null checks.

Other reads of `currentFolder` in this class, and in any subclasses or external callers, will now fail to compile against the nullable type. Each one needs a safe call or a null check, and I'll need to choose a sensible fallback at each site. I also need to confirm that building a `DataTaskRunner` up front has no side effects. A test should show that `isFoldersAndFilesRoot()` returns false, and does not throw, when no folder has been assigned.